The activities' setup code wraps every view lookup in an explicit cast to LinearLayout, TextView, Button or ImageView. That clutters the code and the IDE flags each one as a redundant cast. I'd like the lookups in the main screen and the other activities tidied up so they read cleanly and the warnings go away, without changing how any screen looks or behaves.

In initialize(), MainActivity fills linear7, linear9, linear10 and linear11, readm, disc, textview4 and the six category buttons (emailservices through socialmedia) with findViewById results. Each call is cast by hand to the field's type. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and let inference do the work. The same pattern appears in EmailActivity, SocialmediaActivity, ShoppingActivity, VideoActivity, DiscActivity and ReadmeActivity, and I'll clean those up at the same time so the code stays consistent. The getSharedPreferences call and the listener setup remain as they are.

The one real dependency is the SDK the project compiles against. Inference only works if findViewById is generic there, which it probably is, but I still need to check the build config before relying on it. Every field is declared as a concrete View subclass, so inference has a clear target. Behaviour should not change: the compiler still inserts a checked cast at each assignment, so a wrong id paired with the wrong type still fails with a ClassCastException at the same point. A test only needs to confirm that the project compiles cleanly and that each activity still launches and finds its views.